The CallSignaling method named stop() doesn't stop anything. It only records that local ICE gathering has finished so the offer can go out. The name and its javadoc ("stop the conference") mislead readers and could get it called at teardown. It should be renamed so it says what it does.

In PexipClient2, stop() only logs "localIceGatheringComplete" and sets iceGatheringComplete to true. sendLocalDescription() then consumes that flag so exactly one offer goes out per completed gathering. The interface javadoc says it tells the server to stop the conference, which is false. WebRtcConferencePlayer.handleIceGatheringComplete() calls it right after gathering ends, before it re-creates the offer when trickle is off. Anyone who reads stop() could call it at hang-up and corrupt the offer state, or expect teardown that never happens. I'll rename it rather than keep stop() as an alias, because a leftover alias would keep the misleading name in the API.

The rename has to go through the CallSignaling declaration and its javadoc, the PexipClient2 override and the field comment, and the call site and comment in the player. Any other CallSignaling implementations or callers probably need updating too, so I'll check the project for them. Behaviour stays the same. A test should pin that calling onLocalIceGatheringComplete() causes exactly one offer on the next sendLocalDescription().